The company-creation test in StartTest accepts the "恭喜你，创建企业成功" success dialog once its message appears, but it never checks that the dialog's message and its two buttons are laid out with visible space. A cramped or collapsed dialog would still pass. The test should fail when those parts have no room.

The test types "新公司" into et_Found_Company and taps tv_Found_send. It then calls confirm with the success text, which probably finds the dialog by its message and dismisses it. That only proves the dialog exists and says the right thing. If the dialog's layout squeezes the title or a button to zero height, the user cannot read or tap it, and the test still passes. The related changes in AppStoreTest and AttendTest check view heights the same way, so I follow that approach here.

I get the Dialog object back from dialog(...) instead of confirm(...). Then I assert that view_dialog_title, view_dialog_left and view_dialog_right each report getHeight() > 0. After that I click view_dialog_left myself, which is probably what confirm did. Clicking it myself keeps the later follow(LoginActivity.class) step working. I also need the assertTrue import. The test pins down that all three views are measured with nonzero height before the login flow continues.